The carousel's layout misbehaves when it is not full-screen. The view pager and the pager indicator inside a CarouselView size themselves to the whole parent instead of to the space their constraints give them. A carousel with a custom width or height, or one placed in a smaller container, then lays out badly. The pager and indicator should fill exactly the area the carousel is given.

In CarouselView the viewPager is tied to the parent's start, end and top, with width set to MATCH_CONSTRAINT but height set to MATCH_PARENT. The pagerIndicator is tied to start and end, and to bottom with a 10.px margin, but its width is MATCH_PARENT. ConstraintLayout does not treat MATCH_PARENT as taking part in constraints, so these children ignore the connections they were given. They also lose any margin-aware sizing. Once the carousel gets an explicit size, for example through the new computeWidth/computeHeight helpers, which can resolve percentages against the parent, the pager and indicator should follow the constraints and not the raw parent.

The fix is to use MATCH_CONSTRAINT (0dp) in both places, so each spans its connected edges. The indicator already has start and end, so its width works at once. The pager has only a top connection in the lines I have, so I need to check it also gets a bottom connection. Without one, MATCH_CONSTRAINT height has nothing to stretch between. A test should confirm that in a carousel of fixed, non-full-screen size, the pager's measured height and the indicator's width equal the carousel's bounds.